The callback and unit types that run through the app's lambda code have short names that say nothing: a one-argument callback is `d60`, a no-argument one is `s50`, and the unit value returned from every callback is `qu1.a`. Anyone reading `TaskLambda`, the merged click-handler classes or the presence tests has to remember what each of these means. I want these core types to carry descriptive names everywhere they are used, including in tests and public method signatures. Behaviour must not change at all; this is purely about making the code readable and easier to maintain.

`TaskLambda` implements `d60` and dispatches on `kind` to a large switch of small callback bodies. Almost every case ends by returning `qu1.a`, which is the shared unit value a callback returns when it has nothing meaningful to give back. Case 10 walks `hub.listeners`, cast to a `CopyOnWriteArrayList<d60>`, and calls `i(event)` on each listener. Case 12 casts `second` to `s50` and calls its `a()` when `NearbyPermissions.a` reports the context lacks the permission. So this one class touches three of the opaque core names: the one-argument callback interface, the no-argument callback interface, and the unit holder.

There is no bug here. The problem is only that these names tell a reader nothing, and they appear across many classes: `c2` and `v71` implement `s50` and call `((d60) first).i(second)`, `b2` implements `s50` and calls `((d60) second).i(state.getValue())`, `FlagUpdater` extends `pg0` and implements `d60`, `LessonBoard.show` takes an `s50` exit handler, and `yp0` has methods taking `d60` and `s50` plus a composable singleton built from an `i60` lambda. I am giving them names that describe their role: `Function1Base` for the one-argument callback with `i`, `Function0Base` for the no-argument one with `a`, `Function3Base` for the three-argument one, `KotlinLambda` for the base class with an arity constructor, and `UnitObject` for the unit holder whose `a` field stays as it is.

I could add descriptive subinterfaces or aliases and leave the old names in place, but that would give each concept two names and invite mixed usage; Java has no type aliases, so a subinterface would also not be interchangeable with values already typed as the old interface. A straight rename of the declarations, followed by updating every reference, keeps one name per concept. I deliberately keep member names (`i`, `a`, the `a` field on the unit object) unchanged so call sites only change in their type references, which keeps the edit mechanical and easy to review.

The places that need care are the ones where the type appears inside a generic or a cast rather than a plain declaration: the `CopyOnWriteArrayList<d60>` cast in case 10, the `(d60) event -> ...` lambda cast in the presence test, and the nested `(d60) square -> ...` inside `MiscFunctions.remember` in `LessonBoard`. The declared type of `hub.listeners` in `ConnectionHub` probably also needs updating so the cast stays consistent. Local variables such as `qu1 unit = qu1.a` in case 2 need both the type and the value renamed. Any fake or override, like the test fake's `resolveNext(NsdManager, LinkedHashMap, d60)`, must match the interface signature or it stops overriding. I also still need to check for string-based references to these names, such as reflection or keep rules, which a compiler-driven rename would not catch.

Further files beyond the ones I have listed use these types too, so the rename has to be applied project-wide in one go; a partial rename will not compile, which at least makes omissions loud rather than silent.

For tests, the existing ones are the right guard because behaviour must be identical. `permissionEffectRunsOnDeniedOnlyWhileAPermissionIsMissing` should still see `onDenied` run only when the permission is missing, now built as a `Function0Base` lambda returning `UnitObject.a`. `onlyTheFirstConnectedTransportsEventsReachTheListeners` should still deliver events only from the active connection to a listener registered as a `Function1Base`. If both pass unchanged apart from type names, and the whole project compiles, the rename has done what it should.